Robolectric tests that open the upgrade screen interfere with each other. Several of the upgrade flow's fragments (the welcome, adult capture, face detection, result, child result and finalize steps) are kept by the app in a static instance. The app only lets go of them when their screen is destroyed. Robolectric never destroys the screens of earlier tests, so a later test can be handed a fragment that is still attached to an old screen. Each test launched through the access screen helper should start with none of these leftovers.

The test helper's launch method already resets one piece of process-wide state before it builds the activity: it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true through ReflectionHelpers, then runs Robolectric.buildActivity(...).setup(). Nothing resets the upgrade screen's fragments, though. WellcomeFragment, CaptureAdultFragment, ResultCaptureAdultFragment, FaceDetectionFragment, FinalizeProcessFragment, ResultCaptureChildFragment and FaceDetectionChildFragment each seem to cache themselves in a static mInstance. The app clears that field when the host screen is destroyed, and under Robolectric an earlier test's UpgradeActivity never is. The next test's UpgradeActivity then gets the same fragment object, still attached to the old activity, and adding it probably fails or quietly talks to the wrong screen.

I want to fix this in the one place every test goes through. Changing the app to drop its singletons, or adding teardown to each test class, would mean far more edits. The shared launch already handles global state the same way with the ButterKnife flag, so I'll add a fixed list of the held fragment classes and set mInstance to null on each one before building the activity. This depends on each of those classes really having a static field named mInstance. ReflectionHelpers will throw if one doesn't, so the list needs checking against the project, and any new fragment that caches itself the same way must be added to it.

The test that pins this down is two upgrade-screen tests running in a row in one process. ChildFlowTest, for example, opens the child list more than once across its tests. The second test should get fresh fragments attached to its own activity rather than a "fragment already added" or wrong-host failure, no matter which order the tests run in.